In ComModel, two methods that build nearby-people lists store the result in a local variable named `peoPle`. The odd capital P reads like a typo and makes the code harder to read and search. It should be spelled `people` consistently, with no change in behaviour.

Two methods in ComModel call `EntityFactory.createPreophery(context, array)` and hold the result in a local `List` named `peoPle`, which they return at once. One of them also saves "qdtime" to preferences first. The other posts to the periphery chosen-list endpoint. The name has a stray capital in the middle and looks like a typo. I am fixing it to `people`. Since the variable is local and used only on the next line, renaming it touches nothing outside each method.

I am leaving the misspelled `createPreophery` alone. It is probably called from other places, so renaming it belongs in separate, project-wide work. The raw `List` type stays as it is too, because adding a generic would mean checking what the factory actually returns. Nothing needs a new test: the return values are unchanged, and it is enough that the code compiles and any existing callers still pass.